GetDataService keeps the raw HTTP body from the theme service in a public static field named response1. The name says nothing about what the field holds, and the tests read it directly. The field should get a name that clearly says it holds the response body. Its behaviour must not change: it still starts as "blank" and is overwritten after each successful fetch.

Today GetDataService declares a public static String response1 initialised to "blank". After the HTTP post it stores EntityUtils.toString(entity) there, logs it and parses it into a JSONObject. The comment above the assignment says other classes read this field after the call, so it is effectively part of the API. The numeric suffix suggests there were other responses, but there are none, and it hides what the field carries. I am renaming it to responseBody and keeping it public static with the same "blank" default. Wrapping it in a getter or making it an instance field would change how the test and any readers reach it, and that is a larger change than a rename needs.

Every reference has to move together. In the service that means the assignment, the Log.i call and the JSONObject constructor. In GetDataServiceTest it means the reset in runService and the assertions. I should also search the rest of the project for other readers of response1, which the comment hints at. The tests already cover what matters. When the device is offline or the table already holds data, the field stays "blank". Against the local server, it equals the UTF-8 decoded body the server returned. Those assertions only need the new name.